MomoInstalledChecker, which reports whether the MoMo app (com.mservice.momotransfer) is installed, is written against reactive types with unclear short names (o_2, m_2, a_2.a_3). Nobody can tell what contract it fulfils. It should use the standard RxJava single-source interfaces so it stays readable and maintainable, with unchanged behaviour.

Right now the class implements o_2<Boolean>. Its single method a(m_2<Boolean>) asks the PackageManager for com.mservice.momotransfer and swallows NameNotFoundException, leaving packageInfo null. It then casts the emitter to a_2.a_3 and calls a(packageInfo != null). From how the other files use these names, o_2 is probably SingleOnSubscribe and the cast target is probably a SingleEmitter, but the names themselves say nothing. I want the class to implement SingleOnSubscribe<Boolean>, override subscribe(SingleEmitter<Boolean>), and call onSuccess. The emitter is already a SingleEmitter, so the cast is redundant. I keep it anyway so the class matches the same emitter pattern being converted in PostDraftPresenter. The SingleEmitter import ends up listed twice. Java accepts that, but I should tidy it.

The behaviour has to stay exactly as it is. A missing app emits false, never an error, and any other exception still propagates through the throws clause. Callers that pass this checker to a Single factory probably need to move to the io.reactivex names too. A test should pin down both cases: emits true when the package resolves, and false without an error when it does not.